The gesture tracker for the presentation viewer is out of step with the code around it. The sibling classes (shape tracking, mode controller, viewer activity) now use a common set of helpers for full-screen toggling, track state, group flattening and action-menu updates, but this tracker still calls the older entry points. It needs to call the same helpers so that taps, long presses, group hit-testing and the action bar behave the same as in the rest of the viewer, and the project builds cleanly.

Today the tracker uses several entry points that the neighbouring code no longer relies on. A confirmed single tap calls fullScreener.onTap(). The text-editing tap path checks getState(). A long press goes through ProductUtils.performLongPressFeedback. Group hit-testing builds its child list with ShapeUtil.listShapes and reads getCount(). The action-mode runnable calls updateActionMenu. The other classes have already moved to toShapeRange, findTopLevelShape and the renamed slide-show controls, so this file is the one that is still behind. I'll swap each call for its counterpart and leave the logic around it alone.

For the tap I'll call fullScreener.toggle2(). It still runs before super.onSingleTapConfirmed, as the comment there requires. The state check becomes getTrackState() == 0. For long-press feedback I'll call performHapticFeedback(0) on slideView directly rather than go through a product helper. On Android 0 is probably the long-press constant. The group search now uses ShapeUtil.toShapeRange(getChildren(), true), which matches how the shape tracker flattens groups, and starts i at size(). The walk from the last child down to index 0 must keep the same bounds, or the topmost child stops winning the hit test. The action-mode runnable calls updateCopyShareItems(m.hasTextFocus()).

I still need to check that slideView is set before any long press can fire, and that toggle2 really toggles full screen the way onTap did. A test should cover four things. A tap toggles full screen. A tap in state 0 while text editing reselects at the touch point. A long press gives haptic feedback and still selects. Overlapping children in a group resolve to the topmost one. When action mode starts, the copy and share items should follow text focus.